When several inApps are shown as a sequence, the queue goes wrong. An inApp that reports more than one event, such as a load followed by a click or a timeout, pulls extra entries off the queue. Those entries are never shown, or they land in the wrong WebView. An entry that is filtered out (clicked out, dismissed forever, expired or shown too many times) stops the rest of the sequence. A failed initialization is only printed and never reaches the caller's callback. Each entry should be shown once, in order. Filtered entries should be skipped without stalling, and init failures should be reported.

Today `thread` takes the head of `inAppId` and `webViews` together and looks the inApp up through the filter callback. On `didFound`, or after `notFound` fetches it, it calls `showMultipleInApp`. That method passes every event from `InAppNotification.showInApp` on to the caller and then calls `thread` again. There are eleven such events: success, load, fail, click, click out, dismiss forever, expired, form error, form submit, shown many times and show time finished. One inApp usually produces several of them. A load and then a click already mean two calls to `thread`, so two more entries come off the shared lists for one shown inApp. The queue jumps ahead and entries are lost. The comment above the `showInApp` call says this plainly.

The filter branch in `thread` has the opposite fault. `didClickOut`, `didDismissForever`, `didExpired` and `didShowManyTimes` only notify `showCallback` and never call `thread`. One filtered entry in the middle of the list leaves every entry after it unprocessed. Separately, the `onFail` of the initialization callback only prints "onFail custom inapp", so the caller never learns that setup failed.

What I want is simple: every entry moves the queue forward exactly once, on whichever outcome comes first. I'll create an `AtomicBoolean` in `thread` for each dequeued entry. Every path that can advance does a `compareAndSet(false, true)` first and calls `thread` only if that succeeds. Inside `showMultipleInApp` this becomes a small private `next()` in the anonymous callback. All eleven events still go to `showCallback` as before. I considered advancing only on a chosen event, such as `onLoad` or `onShowTimeFinished`. That is fragile, because which events fire depends on the inApp and on how it ends. A failure may never produce a load, and a click may come before any timeout. "First event wins" covers all of these.

The flag has to belong to the entry, not to the class. Two sequences could run at once, and each entry needs a fresh state. So `thread` makes the flag and passes it into `showMultipleInApp` from both `didFound` and the `notFound` `onSuccess`, which gives the method a new parameter. The filtered outcomes share the same flag. Those should be exclusive with `didFound` anyway, but sharing it costs nothing and removes any doubt. I use an atomic flag and not a plain boolean because the WebView, timer and network callbacks probably don't all arrive on the same thread. Two events that race must still advance the queue only once.

Edge cases need a look. `notFound`'s fetch failure path still needs checking to see whether it advances. I'm not touching it here. Events after the first still reach the caller, which is intended, because the caller wants the click even after the load. Any other caller of `showMultipleInApp` must pass a flag now; I'll check for them. For the init failure, forwarding `error` to `callback.onFail` needs a null check on `callback`.

Tests should check these things. An inApp that fires a load and then a click moves the queue forward once, and each inApp appears in its own WebView. An entry rejected as shown too many times, or as expired, is followed by the next entry being shown. No entry is ever skipped. The existing test `showMultipleInAppShowsEachInItsWebView` is the natural place to tighten. A failed initialization should reach the caller's `onFail` with the error.